The reader settings screen has fallen out of step with the shared theme and app-state APIs it uses. It still looks up the dark-mode preference key and saves the dark-mode choice through old entry points. It also writes the selected currency and version label through setter calls rather than the properties the app object now exposes. The settings fragment needs to build again and keep working as before. Picking a dark mode should still persist and apply it, and picking a currency/theme entry should still update the app's currency and version label.

Right now the fragment stores the chosen dark mode under `ThemeSettings.getPrefKey()`, both in the change listener and in `setupDarkModePreference`. `applyDarkMode` calls `ThemeSettings.saveMode(mode)` with only the mode string. The currency/theme handler parses a stored value of the form CODE(symbol). It pushes the currency into `ReaderAppKt.setCurrency(...)` and a label with a trailing space into `ReaderAppKt.setVersionLabel(...)`. The theme helper now names the key `getDarkModeKey()`. `saveMode` now needs a `Context`, probably to reach its own preferences. `ReaderAppKt` exposes `currency` and `versionLabel` as assignable properties. Other screens such as the code list fragment are moving onto `ReaderAppKt` in the same way.

The fix is to follow those signatures, with no wrapper or local shim. I pass `requireContext()` into `saveMode`. `applyDarkMode` only runs while the fragment is attached, from the change callback or setup, so that is fine, and it avoids going through `settingsActivity`. The key rename has to land in both places that read it. Otherwise the listener and the `findPreference` lookup would use different keys, and the `!!` cast would crash. The parsing of CODE(symbol) and the trailing space on the label stay exactly as they are. If the stored string has no "(", `Currency.valueOf` still gets the whole string, which is unchanged.

I should confirm that the XML preference keys match whatever `getDarkModeKey()` returns. A test should check that choosing a dark mode writes it under that key and updates the summary. It should also check that selecting an entry like CODE(symbol) sets `ReaderAppKt.currency` and a `versionLabel` ending in a space.